The user model has no place for several profile details the backend returns: favorite and draft counts, a profile description, whether the viewer follows the user, whether there are unread messages, the IP-based home area, and a list of ids. Profile and message-center screens need these, so the model should carry them.

Today the `User` entity ends with a topics count and its accessors. There is nowhere to keep favorites, drafts, a description, follow state, an unread-message flag, an IP home area or the `fids` list. Whatever fills the entity probably just drops these values, so screens can't show them. The meaning of `fids` is unclear to me. I'll store it as a plain list of strings and not interpret it.

I'll add the fields at the end of the class with getters and setters, in the same bean style as `setTopics`, so any mapping that uses accessors picks them up. The int counts default to 0, the booleans to false, and the strings and list to null when the server omits them. Callers should treat a null `fids` or `desc` as absent. `List` probably needs an import check. A small test should round-trip each setter that has a getter through it (setHasUnreadMessage has none) and pin those defaults on a freshly constructed user.